Certificate-handling code uses two type names that do not say what they hold: the class for a certificate subject or issuer name is called `CertificateInfo2`, and the key usage extension type is called `KeyUsageExtension`. These names mislead anyone reading the user-import, signature-verification, smartcard and mobile-device code. Both types should have names that clearly describe a distinguished name and a key usage. Behaviour must not change.

In the user import, each new user certificate's subject comes back from `getSubject()` as a `CertificateInfo2`. It is compared against the subjects of the admin certificates and the existing certificates. A match is an equal name or an equal common name, and the first match in list order wins. Earlier, a certificate extension is cast to `KeyUsageExtension` so that `isNonRepudiation()` can tell signature certificates from encryption certificates. The types work, but the names do not. `CertificateInfo2` is only an X.500 name, as its use for subjects, issuers, smartcards and mobile contact data shows. So I am renaming it to `DistinguishedName` and `KeyUsageExtension` to `KeyUsage`.

Java has no type alias. A deprecated subclass under the old name would leave two names in circulation, and it could make `equals` behave differently between the two classes. A plain rename is cleaner. Every use has to move at the same time: the return types of `getSubject()`, `getInfo()` and `getBaseIssuer()`, the constructors that take a `Sequence`, the smartcard field and accessors, and every key usage cast in the verifier, REST resource and mobile handler. This file only needs its local declarations and its cast updated. The matching and classification logic stays as it is. Tests should confirm that a new user cert still pairs with the same admin and existing certs by name or common name, that non-repudiation still wins over encipherment, and that everything compiles with no leftover references to the old names.